The reference checkers, starting with EntityTypeChecker, still cast elements they get from generically typed collections, such as `(Model)` and `(ComponentServices)`. Those collections are already typed, so the casts add nothing. They clutter the code and trigger redundant-cast warnings. The elements should be read directly, the way the typed collections allow, with no change in behaviour.

In EntityTypeChecker, the model loop and the service-mapping loop both index into collections and cast each element: `(Model)_models.get(i)`, `(ComponentServices)_srvs.get(i)` and `(ServiceDef)_srvDefs.get(j)`. `_srvDefs` is declared as `OWBaseVector<ServiceDef>`, so that cast is plainly redundant. I infer that `_models` and `_srvs` are typed the same way, holding Model and ComponentServices, probably returned by typed getters. If `get` already returns the element type, the casts do nothing except generate warnings. I drop them and leave everything else untouched: the null-as-empty handling of `_models`, the ID comparisons, the skip when the entity type is empty, and the exception messages.

The same cleanup belongs in sibling code that follows the identical pattern, including OSVersionCheker, CliTransactionChecker, ServiceDefComparator and SdkFileHelper. I am not switching to enhanced for-loops, because keeping the indexed loops keeps the change purely cosmetic. The one real risk is a collection that turns out to be raw. In that case removing the cast would break compilation, so the build will catch it. No new test is needed. The existing checker tests should still pass, and they should show that a referenced entity type still raises OWUserException.